The clock widget update code keeps its shared drawing state in static fields whose names say nothing about what they hold. "front" and "back" bitmaps sound like a double buffer that gets swapped, but one actually holds the cached clock face and the other is the image sent to the widgets. The field called "settingsVersion" actually stores the last minute the face was drawn for. These names mislead anyone who reads or changes the widgets. Please give them names that match what they hold, across every clock widget, with no change in behaviour.

In each update() the code creates two square ARGB_8888 bitmaps once, sized to WidgetUtils.getMinScreenDimension, plus a Canvas over one of them, all stored as statics on the widget class. frontBitmap gets the clock face from drawFace, but only when Calendar.MINUTE differs from settingsVersion. On every update backBitmap is erased to transparent, frontBitmap is drawn onto it through bitmapCanvas, the seconds hand goes on top if showSeconds is set, and backBitmap is what setImageViewBitmap hands to each widget. Nothing ever swaps the two buffers.

So the names are the problem. "front/back" reads as a classic page-flip, which would lead someone to look for a swap that does not exist or to add one by mistake. "settingsVersion" is worse. It suggests the face is redrawn when settings change, but the field only ever gets the current minute value. I want names that describe each role: faceBitmap for the cached face, frameBitmap for the composed image that is shown, frameCanvas for the canvas bound to it, and lastMinute for the redraw key. I considered keeping the old fields and only improving the comments. The comments already explain the roles, though, and each one has to argue against its own identifier. Renaming the fields is the honest fix.

This is purely mechanical and must not change behaviour. The null check that guards creation still tests the face bitmap. The canvas still wraps the frame bitmap. The erase, the copy at the bitmap's centre and the seconds overlay happen in the same order. The same bitmap still reaches RemoteViews. The minute comparison stays exactly as it is. The inline comments that mention backBitmap or settingsVersion have to be updated so they don't go stale, including the ones that describe the minute-based redraw.

The declarations themselves probably live in companion objects on Clock0Widget, Clock10Widget, Clock11Widget, Clock2DigitalWidget and the other widget classes, so they need the same rename. Every *WidgetUpdate class that reads them needs it too. The digital variant uses the same fields without a seconds layer, so its comments about rebuilding the image also need the new names. I still need to search for any other reader, such as a configuration screen that resets settingsVersion to force a redraw. If one exists, it has to move to lastMinute, or the reset silently stops working. Kotlin's compiler will catch missed references, but not text in comments or strings.

Since behaviour must stay the same, a test is most useful if it pins the observable contract rather than the names. After a first update, the bitmap sent to the widgets should be non-null. A second update within the same minute should not call drawFace again. With showSeconds enabled, drawHands should run on the frame canvas every time. If such tests already exist, they should pass unchanged apart from the field references.